Generated message classes serialize their repeated string fields through a helper that lives in an unrelated billing package and is called under a different method name almost everywhere. I want one neutrally placed helper with one name, so these writers stay consistent and readable.

In SearchHeroWidget.writeTo, the contentInfo_ field is written by an empty-bodied for loop. Each step calls RepeatedStringWriter.writeAndAdvance(contentInfo_, i, output, 3, i, 1), which writes element i as field 3 and returns the next index. Other message classes call the same class but under writeElement, writeNext, writeString, writeStringAt, writeAt, writeElements and writeRepeatedString, all with the same argument shape. That class sits under app.billing.flow, which has nothing to do with UI or event models. I am moving every caller to a single StringListWriter.writeStrings in a writer package. I keep the argument list and the loop form unchanged, so the field numbers and the order of elements on the wire should not change.

The change is only an import swap plus a new method name in each writer, and it has to land in every class that imports the old helper. A project-wide search for any remaining references still needs doing. The risky edge is the empty loop body: if writeStrings ever returns a value not greater than i, the loop never ends. A test should therefore check that serializing an empty list, a single element and several elements terminates. It should also check that the output bytes are identical to before, with each string written under field 3 in order.